The search suggestion list is sometimes wrong. When the user keeps typing or clears the field, a slow reply to an earlier suggestion request can still arrive. It then fills the list with results for an old query, or brings back suggestions the user just cleared. Only the reply to the latest query should show, and nothing should appear after a clear.

Right now, showSuggestions makes the list visible and queues a Volley request for the word. Its onResponse callback fills listsuggestions with whatever the server returns. The callback never checks whether the request is still the current one. Requests run off the UI thread and can finish in any order, so an older reply can overwrite a newer one. A reply can also land after cleanSuggestions has emptied the list and hidden it. Cancelling requests through the Volley queue would be a second way to fix this, but that needs tags and a handle on the queue. It also does not cover a reply that has already been delivered.

I'll keep a static counter next to titleSugestion, since the helpers are static. showSuggestions increments it and captures the value. cleanSuggestions increments it too, so every request still in flight becomes stale. onResponse returns early unless its captured id still equals the counter. All of this runs on the main thread, so a plain int is enough. A test should fire two queries and deliver the first reply last, expecting only the second query's results. It should also deliver a reply after a clear and expect the list to stay empty.